The media info panel still uses the old UI type names. It casts its composer argument to UiComposer, builds modifiers from EmptyModifier.INSTANCE as UiModifier values, and asks the player backend for kernelType(). Other renderers, such as the chip, sleep-timer and settings components, are moving to the shared Composer, Modifier2 and Arrangement.INSTANCE types. This panel should follow so it compiles and behaves the same as its neighbours. It should also read the decoding kernel through the backend's player-type accessor. The panel's layout, colours, padding and scrolling must not change.

Today MediaInfoPanel.invoke casts p2 to UiComposer. It starts its modifier chains from EmptyModifier.INSTANCE and stores each background, padding and materialized step in UiModifier locals. It reads the decoding kernel with playerBackend.kernelType(). The nearby renderers are switching to Composer, Modifier2 and Arrangement.INSTANCE. ChipRenderer and SleepTimerPanel make that switch, and ComposeSettingsComponents already takes a Composer and stores Modifier2 values, now rooting them at Arrangement.INSTANCE. This panel is one of the places still on the old names, so I am bringing it in line.

The fix is a type rename inside invoke. The composer cast becomes Composer. The base modifier becomes Arrangement.INSTANCE. panelModifier, panelMaterialized, contentModifier and contentMaterialized become Modifier2. Every call except the backend accessor stays the same: shouldExecute, groupKeyHash, currentLocals, startReusableNode, createNode, ModifierUtil.materialize, DefaultStyles.background, Dimensions.padding and ContentUtil.scrollable all keep their arguments. So the 16 dp clip, the gray background, the 16/0 and 0/12 padding and the scroll behaviour stay put. I could keep local adapters or casts around the old types, but the surrounding code uses the new types directly. Adding a bridge in only this file would leave it the odd one out. I will not rename the helper classes like ModifierUtil or DefaultStyles here. Whether their signatures already take and return the new types still needs a look.

The backend accessor changes from kernelType() to getPlayerType(). It is still assigned to a KernelType, and later code reads kernelType.ordinal() to pick the kernel label. So I must make sure getPlayerType() returns the same enum, with the same constant order. Otherwise the ordinal switch would pick the wrong label. The same goes for the osdSource map snapshot just before it and the video row building that follows. These should be untouched by this work.

Beyond compiling, a test should pin down a few things. The panel should render the same header and scrollable content column, with a node created only while the composer is inserting. The body should be skipped when the changed flags in p3 say nothing relevant moved. The decoding kernel row should show the right label for each kernel type from getPlayerType().